When a user changes the desktop icon size or the icon label colour in settings and then returns to the home screen, the icons already shown on the desktop and dock keep their old size and colour. The new settings should show as soon as the launcher comes back.

Right now BubbleTextView sets a fixed white text colour in its setup and sizes the icon from Utilities.sIconTextureWidth alone when applyFromShortcutInfo runs. Nothing reads the desktop settings, and nothing re-applies the views when the launcher resumes. So a change made in settings only shows up, if at all, once the views are rebuilt. I want applyFromShortcutInfo to scale the icon by SettingData.getDesktopIconScale and set the label colour from SettingData.getDesktopIconLabelColor. That way every path that binds an item picks up the settings. Then in Launcher.onResume I walk every workspace CellLayout plus the hotseat's content and re-apply each BubbleTextView whose tag is a ShortcutInfo. Re-applying in place is cheaper than a full reload and keeps positions. Widgets and views with other tags are skipped. Folder views probably need a separate look.

The test starts the launcher and takes the shortcut at cell (2, 0) of the first page. It records the icon width, pauses, sets scale 1.5 and black labels, and resumes. It then asserts the text colour is black and the width is about 1.5 times the old one, within 1 pixel for rounding.